The SOAP client classes, including the get-offer service class, are built on their own header, envelope and record types rather than the ksoap2 types that the rest of the stack already uses. SoapFault already comes from ksoap2, but its message is read through an unclear field instead of the fault string. Callers that pass request headers have to build the in-house header type. The service classes should expose and use ksoap2's own header, envelope and object types throughout, so that callers can pass standard ksoap2 header properties and fault messages reach the error handler correctly.

Right now getOffer and getOfferAsync take a List<HeaderEntry> for headers. Inside, getOffer holds the envelope from p0_2.u(host, 110) as a SoapEnvelope and builds the request as a SoapRecord. It sets the outgoing body with setBodyOut, then casts bodyIn back to SoapRecord to read the first property as the diffgram. When bodyIn is a ksoap2 SoapFault, the message comes from a field called b. The fault itself is already org.ksoap2.SoapFault, so the envelope and record layer is a separate wrapper sitting beside ksoap2. That mismatch is why the fault text is read from an unclear field and not from faultstring.

The fix is to use the ksoap2 types directly. HeaderProperty replaces HeaderEntry in both public signatures. SoapSerializationEnvelope replaces SoapEnvelope, and SoapObject replaces SoapRecord for the request, the response and the diffgram. setOutputSoapObject replaces setBodyOut, and the fault message comes from faultstring. I could keep the wrapper types and convert at the edges, but that leaves two parallel models of the same envelope in every service class. It also keeps callers tied to the in-house header type. The sibling classes (GetAdvanceDetail, RequestSendReceipt, RequestReceipt) follow the same template, so they get the same substitution. That keeps every class in the family consistent.

Several things around this probably need a look. p0_2.u has to hand back a SoapSerializationEnvelope for the assignment to compile. SecureTransport's call has to accept a List<HeaderProperty> where the headers are forwarded. appGetOfferResponse and the other response classes need constructors that take a SoapObject. The request classes registered through addMapping must fit what the serialization envelope expects. Every caller that currently passes a List<HeaderEntry>, or passes null through the one-argument getOfferAsync overload, also has to be checked. The null case should be unaffected.

Control flow stays as it is. The dotNet flag, the mapping, addProperty, the host fallback, the port 443 transport and the fault and empty-body branches do not change. I am only changing types and accessors. The fault path still wraps the message in an Exception and calls Wsdl2CodeFinishedWithException only when an eventHandler is set. The response path still checks getPropertyCount() > 0 before casting property 0. The cast of property 0 to SoapObject could fail if the service ever returns a primitive there. The old SoapRecord cast carried the same assumption, so behaviour should not shift.

A test should pin down three things. First, a SoapFault in bodyIn reaches the handler as an exception whose message equals the fault's faultstring. Second, a response whose first property is a SoapObject produces an appGetOfferResponse built from that object. Third, getOffer and getOfferAsync accept a List<HeaderProperty> and forward it to the transport unchanged. Running the same checks against the sibling service classes would catch any class whose substitution was missed.